The screen tests copy the same user-step helpers into each class: idling the main looper, opening an activity, following a click to the screen it starts, handing a picker's result back, finding a view by its text, typing an amount on the calculator, and saving a form. RecordJobsTest and WalletJobsTest each carry near-identical copies under different names, and HomeActivityTest has its own variants. A fix in one copy does not reach the others. These steps should be defined once, so that every screen test driving the app the same way shares them and reads alike.

RecordJobsTest and WalletJobsTest both extend DbTest, and each defines its own idle, open, follow, answer and shows. RecordJobsTest keeps them private. WalletJobsTest keeps them package-level static. Their bodies are the same: idle runs the main looper, open builds an activity with Robolectric and idles, follow clicks a view, checks that the next started intent targets the expected class and opens it, and answer asserts the picker is finishing before passing its result code and intent back through receiveResult. The calculator step also exists twice, as typeAmount in RecordJobsTest and as calculate in WalletJobsTest. Saving a form exists twice as well, as saveForm and as save, and both click R.id.saveLabel and then wait on idleUntil(form::isFinishing). HomeActivityTest has a third follow, which inlines the looper idling, and an answer that does not check isFinishing.

The duplication exists only because nothing shared offered these steps. DbTest already owns idleUntil and the looper handling, and every screen test extends it, so it is the natural home. Making the helpers protected static there lets the static and instance callers both use them unchanged. A separate utility class would mean qualifying or statically importing every call, and it would split test support across two places when DbTest already describes itself as the base these tests stand on. I will update its class comment to say it also carries the shared user steps. I will keep the RecordJobsTest name typeAmount for the calculator step because it says what the user does. WalletJobsTest's calls to calculate and save then need to move to the shared names. shows is probably moved into DbTest too, since it now needs ViewGroup and TextView there, but I will confirm it still has callers after the move.

HomeActivityTest is the awkward case. Its answer deliberately skips the isFinishing assertion, so it cannot simply adopt the shared one. It also cannot stay a private instance method: an instance method with the same signature as an inherited static one does not compile, and hiding a method cannot narrow its access. It therefore becomes protected static, hides DbTest's version, and gets a comment saying why it differs. Its follow can go, because the shared follow does the same thing through open and idle.

Afterwards I will remove the imports that no longer have users in the test classes: Looper, ViewGroup, Robolectric, and probably some assertion imports. DbTest gains the imports the helpers need, including CalculatorActivity and R. Other tests that extend DbTest probably need a look in case they define a method with one of these names and a clashing signature.

No production behaviour changes, so no new test is needed. What should be pinned down is that RecordJobsTest, WalletJobsTest and HomeActivityTest still pass with identical steps. The isFinishing check must still fail fast for pickers that do not close, and HomeActivityTest must keep its more lenient answer.